Clean up the redundant casts in the quiz board panel. The collections it reads from are already typed to hold `Element`, and `_app.getEpreuve()` already exposes `getExercice()`. Even so, the code still casts each retrieved element to `Element` and casts the epreuve to `EpreuveQuizz` before asking for its exercise. These casts add clutter and probably trigger unnecessary-cast warnings. The same cleanup is being done in the neighbouring classes. Quiz behaviour must not change: answer selection, distractor drawing and result recording should all stay exactly as they are.

When a vignette is clicked, the panel records the attempt by calling `addEnregistrement` on the exercise. To reach it, the code casts `_app.getEpreuve()` to `EpreuveQuizz`, calls `getExercice()`, and casts the result to `ExerciceQuizz`. Further down in the same file, `setBonneReponse` is reached through `_app.getEpreuve().getExercice()` with no `EpreuveQuizz` cast, so `getExercice()` is clearly available on whatever `getEpreuve()` returns. That makes the inner cast redundant. The outer `ExerciceQuizz` cast is different: it is what gives access to the quiz-specific methods, so it stays. When the round is set up, `_elementReponse` and the distractor `element` are pulled out of `_lesElementsNonPresentes` and `lesElements`. `lesElements` is declared as `Vector<Element>`, and `_lesElementsNonPresentes` is also used as a vector of elements, yet every `elementAt` result is cast to `Element` anyway.

I am only removing casts, not restructuring the code. Indexing could be folded into a local variable, and `remove(elementAt(i))` could become `remove(i)`. I am deliberately not doing either here. Switching to `remove(int)` would change which overload runs, and this cleanup should be purely mechanical. Without the cast, the argument to `remove` is still typed as `Element`, so `remove(Object)` is still the overload chosen and it still drops the first equal element, exactly as before. The random index formula, the bound on distractors (`getNbImagesProposees()-1`) and the success check all stay as they are.

Nothing else depends on this file's casts. The other classes are getting the same treatment in parallel, for example the theme's `elementAt` and the evaluation plugin's map entries. The check is that the file compiles with the casts gone, and that a round still records the same success flag and sets the same correct answer for a given random draw.